The ingredients list adapter works, but its names mislead anyone reading it. The ViewHolder's delete control for an ingredient row is called deleteRecipe, though it is bound to the delete_ingredient view and only ever removes an ingredient. The three buttons in the feature bar are called button, button1 and button2, so the click handler and the enable logic say nothing about which button is the add, save or totals one. Please rename these so each name states what the thing does. Runtime behaviour must stay exactly as it is.

The adapter binds two kinds of row. On the delete-confirmation row, the ingredient name shows the delete_ingredient string on a reddish background and the ViewHolder's deleteRecipe group is made visible. On a normal ingredient row, the group is set to GONE and the quantity is shown. The field is bound with @Bind(R.id.delete_ingredient), so the view id already says "ingredient" and only the Java name says "recipe". That mismatch is the whole problem: someone skimming bindIngredient could think a recipe is being deleted. I will rename the field to deleteIngredient.

The button bar has the same kind of problem. When the bar is inflated from inc_main_feature_button_bar, three IconButtons are looked up by id: add_ingredient, save_recipe and totals_for_recipe. One shared OnClickListener tells them apart by identity and ignores clicks on disabled buttons. With the names button, button1 and button2, the reader has to map each index back to its id to see that button1 leads to onSaveRecipe. I will rename them to addIngredientButton, saveRecipeButton and totalsButton.

The save and totals buttons are looked up a second time after the inflate block. That lookup runs on both new and recycled bars and enables the buttons only when recipeIngredients is non-null and non-empty. Those locals sit in a different scope from the ones inside the block, so reusing the same new names there causes no clash, and it makes the two lookups read as the same thing. I considered telling the buttons apart with a switch on v.getId() instead of comparing identity. That would change how dispatch works, though, and this task is only about renaming. So the identity comparison, the isEnabled guard and the enable/disable branches stay exactly as they are.

Renaming the ViewHolder field has one knock-on effect. The ButterKnife binder for the ViewHolder assigns target.deleteRecipe by name and uses "field 'deleteRecipe'" in its required-view message. The bind and unbind methods in that binder must be regenerated or updated to deleteIngredient, or the build breaks. The field is not private, so I also need to search the project for any other reference to holder.deleteRecipe before I call this done. While I am doing tidy-up renames, similar cleanups in nearby classes can go along with this work. None of them should change behaviour either.

The main edge case is the button bar's recycling path. A recycled convertView skips the inflate block, so its click listener must still be the one set when it was first created. The enable logic must also still run on every call. Both hold because only names change. The delete row must still show the group, and normal rows must still hide it. Otherwise a recycled row could keep a visible delete control.

Tests should check that behaviour is unchanged. On a delete-confirmation row, the delete group should be VISIBLE. On a normal ingredient row, it should be GONE. On the bar, save and totals should be disabled when the ingredient list is null or empty and enabled otherwise. Each button click should call onAddIngredient, onSaveRecipe or onShowTotals on the listener, and a click on a disabled button should call nothing.